Every screen themes its views by calling styleInterface.applyThemeToView with a bare integer such as 3, 5, 14 or 15. Nobody can tell from the call which style a number means. A wrong or shifted number compiles and only shows up as a wrong-looking widget at runtime. The participant list screen, along with the group, selection and conference screens, should say which style each view gets by a readable name. The mapping from each view to its style must stay exactly as it is today, so the appearance does not change.

Right now NewParticipantList passes raw integers to applyThemeToView. It passes 14 for the "no participants" text, 4 for the participant title, 5 for both the cancel and save buttons, 15 for the participant ListView and 3 for each row's name TextView in the adapter. The same numbers appear in EditGroup, ManageGroups, NewSelectParticipants and CopyConference. There, 11 marks the table manager layouts, 2 the table headers, 5 the buttons and 3 the row text. These are magic numbers whose meaning lives only in StyleInterface. That makes the calls hard to read and easy to get wrong.

I want named constants on StyleInterface, referenced statically. The names are table_text for 3, table_header for 2, colored_strong_text for 4, button for 5, table for 11, strong_text for 14 and cell_background for 15. Each must hold exactly the value it replaces, because applyThemeToView probably switches on the integer. I'm keeping them as int constants rather than turning the parameter into an enum. An enum would mean rewriting applyThemeToView's signature and dispatch across every caller at once. Constants let me swap call sites without touching behaviour. I still need to look at how applyThemeToView handles unknown values.

This has to be applied across every activity that calls applyThemeToView, not just this one, or the numbers stay mixed with names. One trap: in CopyConference the "no past calls" text currently uses 3, not 14. I must map it by its current number, so it becomes table_text, and not "fix" it by matching what the other empty-state labels use. No unit test covers visual theming well. The useful check is that each constant equals its old literal and that every screen looks the same as before.